The post button on the main screen's tab bar should open the posting shortcuts page over the main page, but today that page is not reachable from it. Tapping post should show the shortcut entries (Text, Photo, Poll and the rest), the suggested topics and any current campaigns. Picking an entry should close the page and open the matching editor; Poll should open the poll editor. The page's analytics events and the close button's animation must keep working. Without this, users cannot reach the posting shortcuts from the main screen.

The shortcut view is written against an older page contract. It builds its layout in inflateView and reports events through EventReporter.getInstance().report. It drives the close button's animation with single-letter calls, Q(), a(listener) and P(), whose meaning is unclear from the names alone. The main tab bar pushes pages through its page host, so the page and its view have to fit that framework. That means the view provides createView, and the host page supplies its plugin in createPlugin and sets itself up in onInit.

I am porting the view rather than wrapping it. Events go through EventTracker.track with the same event names. The close button uses the readable animation calls: removeAllAnimatorListeners, then addAnimatorListener, then playAnimation in closePage, and playAnimation alone in attach. Clearing the listeners before adding one matters, because a repeated close must not stack listeners. The page closes only once the animation ends. Only the close button reports "posternavi_quit"; background and grid taps still close the page silently.

The host page changes with the view. Every item click closes the page first, so editors must open from the host's context and not from the closed view. MainTabsView needs a listener on main_tab_post that pushes the page. The test should tap post and wait for seven entries, with Text, Photo and Poll visible. It should check that campaigns loaded after the first open appear on the next open. Clicking the sixth entry should open an editor with the poll layout visible and leave no shortcut list on the main activity.